The shared view and listener contracts used by the dashboard screen have been renamed to one consistent naming scheme. Profile loading, state, township and city lists, field errors and list item clicks all have new callback names. The banner pager adapter the dashboard uses has also been replaced. The dashboard fragment still implements the old names and reaches into the old adapter's fields, so it no longer builds against the new contracts.

It needs to follow the renamed callbacks and use the new banner adapter. It also needs to handle the new session-expiry notification by showing its message, so an expired session isn't silently ignored.

Right now `DashboardFragment2` implements `ModelAdapter.OnItemClickListener<DashboardItem>` with `onItemClick4`. It implements `LocationListView` through `onStateListLoaded`, `onTownshipListLoaded`, `onCityListLoaded` and `showForceUpdate`, and it receives the profile through `updateProfileHeader`. Those names no longer match the contracts. Judging by the sibling screens, `AccountFragment` and the sign-up fragment, the interfaces now use `onProfileLoaded`, `showStateList`, `showTownshipList`, `showCityList` and `showFieldError`, plus a new session-expiry callback. Every `@Override` in this fragment that points at an old name now fails to compile, and the new abstract methods are missing. I'll rename the overrides and keep their bodies. The location-list methods and the field-error method stay empty here, just as they are now.

The click listener needs more thought. I'm moving it to `OnItemClickListener<Object>` with `onModelItemClick(View, Object)` and casting to `DashboardItem` at the top. The dashboard list is bound through `MultiTypeItemBinder`, which probably hands its listener untyped items. Typing the listener as `Object` and casting in one place is simpler than adding generics to the binder. The existing `dashboardItem != null` check still works, because casting null gives null. The risk is a ClassCastException if the binder ever sends something that isn't a `DashboardItem`. Only dashboard items are fed into that list, so I'll accept that. I'll keep the cast at the top of the method so the rest of the body can stay as it is.

For the banner I'm switching to `BannerPagerAdapter2` and reading the list through `getBanners()` instead of the public `banners` field. The clear-then-`addAll` sequence stays the same, as do both `Intrinsics.checkNotNull` guards and `notifyDataSetChanged`. That keeps the existing promise that running the setup again leaves three banners, not duplicates. I still need to confirm that `getBanners()` returns the adapter's live list and not a copy. If it returned a copy, the clear and add would never reach the pager.

The new session-expiry callback takes a message string. I'll route it to `showMessage(message)`, the same way `AccountFragment` does. I still need to check that `showMessage` is available on this fragment through one of its interfaces or a local method. Otherwise the call won't resolve. The comments that mention `updateProfileHeader` need updating too. One explains why the balance `TextView` is stored on the activity, and the other explains why the fragment registers as `profileViewModel.townshipView` before the fetch. Both should refer to `onProfileLoaded`, so anyone reading them can still find the code they describe.

Beyond this file, the other implementers of the same contracts have to rename in step. `AccountFragment`, `TopUpFragment`, the sign-up fragment and `ProfileEditFragment` are all on that list. I'll also grep for any other class that implements `LocationListView` or the old `ModelAdapter` listener. If one is missed, the build fails, and a missed default-method case would mean a callback silently never fires.

For tests, I want the profile callback to set the name text when it's called under its new name. A dashboard item click should still dispatch on the item's name once it comes through the `Object` signature. Building the banner pager twice should leave exactly three banners in the adapter. The session-expiry callback should show its message. A compile-level check that the fragment satisfies the renamed interfaces covers the rest.